Flinging in the nested scroll parent behaves wrongly. The header or content jumps and overshoots, because each animation frame applies far too large a distance. A fling should move smoothly, by the amount the scroller actually advanced since the previous frame, and then stop where the fling ends.

In computeScroll, while scroller.computeScrollOffset() is true, the code sets dy to scroller.getFinalY() minus scroller.getCurrY(). That is the distance still left to the fling's end point, not a per-frame step. It then passes dy to scrollContentView or to the header path. Early in a fling, nearly the whole remaining distance gets applied every frame, so motion accumulates far past the intended target. This is the jump and overshoot.

I need a frame-to-frame delta. I'll keep a lastFlingY field, seed it with getScrollY() just before scroller.fling starts from that same value, and on each frame take currY minus lastFlingY, then store currY. Seeding at the start means the first frame yields only the first real step, not the absolute position. A test should check that the deltas summed over a fling equal finalY minus startY, and that no single frame moves by the remaining distance.